In the my-orders list, a card that gets reused for another order keeps the buttons of whichever order it showed last. A finished order's card reused for an order awaiting shipment can leave that order's refund area hidden. A received order's exchange button can stay on for an order that shouldn't offer it. Each card should show only the buttons that fit its own order's state.

In MyOrderActivity the adapter's bind code sets the state text and button visibility inside the status branches (status 1 with pay_status 1 is "待付款", and so on). Each branch only touches the views it cares about, so a view one branch hides or shows stays that way when the RecyclerView rebinds the same holder to an order that takes a different branch. That is the stale-button bug. I could make every branch set all four views explicitly, but that is easy to get wrong as branches change. It is simpler to put each one back to its layout default before the branches run. That means m_last_lin, m_item_goos_canle and m_item_goos_payment become visible and m_item_goos_huan becomes gone, and each branch then only changes what differs from that.

For the test I log in a fresh user and place three orders, then open the list on tab index 3. I create one view holder myself and bind it to several positions in turn. Binding positions 0 then 2 must show "待发货" with m_last_lin visible. Binding position 1 must show the exchange button, and rebinding position 2 afterwards must hide it again.